Calling setExceptionTextParam on a ValidationAction with an index equal to the current parameter count and a null NodeSpec throws IndexOutOfBoundsException. It should instead append a "- Please Specify -" placeholder, matching how null is treated when the index is past the end.

setExceptionTextParam branches on how the index compares to getExceptionTextParamsCount(). If the index is past the end, it fills the gap with "- Please Specify -" literals, and a null value also becomes such a literal. If the index is inside the list, null removes the entry. The remaining branch, where the index equals the count, appends on a non-null NodeSpec. On null it calls removeExceptionTextParams(index, …). There is no element at that position, so get() throws IndexOutOfBoundsException, and the method's own doc comment admits this. Passing null at the end position means "leave it unspecified", so the consistent result is a placeholder.

The fix is for the null case in that branch to call addPleaseSpecifyExceptionParam(index, originator), and the doc comment should describe the new behaviour. I'll still check that this helper's signature fits the index and originator arguments. A test should set index == count with null and assert that the count grows by one, that the new entry is the placeholder literal, and that no exception is thrown. It should also check that the inside-the-list null removal still behaves as before.